The new Robolectric tests for the order screens need to check which toast message the app showed, for example "请先安装微信客户端" after tapping pay. The test helper has no way to read that text. Tests need a simple way to get the latest toast's message, or nothing if no toast appeared.

TestServer today points the app at a test server, logs users in, and has an await loop that idles the main looper until a condition holds. It cannot tell a test what toast was shown. Robolectric's ShadowToast can return the latest text when the toast was built with makeText. Per the comment I'm adding, MessageUtils shows its toasts in its own view, so I will read the text from the view of ShadowToast.getLatestToast() through R.id.tv_message. That TextView id is an assumption I still need to check against MessageUtils' layout.

I'll add a static toast() that returns null when no toast exists. That way await(() -> "…".equals(TestServer.toast())) keeps polling and doesn't throw. If a test ever shows a plain makeText toast, the cast or lookup will break, and that needs a look then. The search-order test should pin the WeChat-missing message, and it should also check that the order remains "initialization".